The recording and search request classes still override and chain to `startRequest()` and read a pagination field by an old name. The shared request base now uses a different entry point and names. These requests need to follow it again, or they stop compiling or their start-up logic never runs.

Right now `GetAllRecordingsRequest` overrides `startRequest()`, calls `super.startRequest()`, and then checks `AccessControlManager.isFeatureEnabled(Feature.RECORDINGS)`. When that check fails, it publishes `buildResult(new ArrayList<>())`. `buildResult` builds the `PaginatedAssetsRequest` from `recordingType`, a `paginationContext` field, the asset count (0 when the list is null) and the list. The base request probably now exposes `execute()` and a field called `context`. If so, the old override is either a compile error or dead code that nothing calls. Keeping `startRequest` as an alias would only hide that problem, so I am renaming the override and the super call to match.

The same rename has to happen in every sibling request: the series, program, cancel, delete, watch-status and search requests. Each one must keep its existing body, including the series-recording request registering with `EventDispatcher` before the token refresh. A test should run `execute()` with recordings disabled. It should check that an empty result is still published, with a count of 0, and that it carries the request's pagination context.